The API-level checks in DisplayHelper compare the SDK version against bare numbers such as 17, 21 and 26. Readers have to remember which Android release each number stands for, and a wrong digit would go unnoticed. The checks should read in terms of the named platform releases, with each method's meaning and runtime behaviour unchanged, so the intent is clear and reviewable at a glance.

Each version helper in DisplayHelper, from isAtLeastJellyBeanMr1 to isAtLeastOreo, returns whether Build.VERSION.SDK_INT is at least a hard-coded integer: 17, 18, 19, 21, 23, 24 and 26. The method names and the javadoc on the first three already say which release is meant. The literal only agrees with the name by convention, though, so a reviewer has to check each number against memory. I'll replace every literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, N and O. These are compile-time constants with the same values, so the compiled comparisons and the >= boundary stay exactly the same. Lint also understands these guards better when the constant is named.

I'm not adding new helpers or a shared lookup table. That would add indirection for no gain, since the platform already provides the names. The one thing to confirm is that the project's compile SDK is at least 26, so that VERSION_CODES.O exists. The release it targets at runtime doesn't matter, because the constants are inlined. Callers need no changes because the signatures stay the same. A test can pin each helper's boundary by stubbing SDK_INT to just below and exactly at each level, for example with Robolectric's config, and asserting false and then true.